The launch screen's first-run database seeding code is hard to follow because its names are misleading. The application's accessor for the checklist item repository is called as if it returned an ad manager. The executor and container fields it reads have names that no longer match what the rest of the code uses. The code should read consistently, with the same behaviour.

On first launch, this code builds an AppContainer from the application's item repository and a LaunchPresenter. It parses R.xml.items into ChecklistItem records and queues an InsertItemsTask on the repository's executors. It then takes the presenter back out of the container to set the "db_filled_status" preference.

The repository is fetched through App.getAdManager(), which returns an ItemSource. Nothing about ads is involved, and the name misleads anyone reading the launch flow. I'm renaming the accessor to getItemSource(). Every caller moves with it: this file, NoteViewModel, and the main and note screens. NoteViewModel already submits work through repository.executors.executor, so the seeding task should use that same name instead of diskIO. The container field holding the presenter is now reached as uiExecutor. The holder classes have to declare those names, and I still need to check that no other code refers to the old ones.

Behaviour must not change. Insertion stays asynchronous, so the main screen can still open before the rows exist, and the preference is still written here. A test should confirm that a fresh install still seeds every item and sets the flag.